The DRM session manager interface uses single-letter method names (g, e, b) that say nothing about what they do. Implementers such as DrmTodaySessionManager and readers of the code have to guess. The methods should have descriptive names so their purpose is clear at every call site.

In DrmTodaySessionManager, the overrides g(DrmInitData), e(Looper, int, String) and b() are stubs that return false, null and false. In the main DrmSessionManager, g decides whether a session can be acquired for the given init data. e builds the placeholder session for secure decoders, and b reports keyRotationEnabled. The names hide all of this, and a comment there even has to explain that "e() builds a new one." I am renaming them to canAcquireSession, acquirePlaceholderSession and isKeyRotationEnabled, which match what the bodies do. Leaving the old names in place and only adding comments would not help the call sites.

This is a rename only, and no behaviour changes. The declaring interface has to change together with every implementer and caller, including getExoMediaCryptoType, supports and the comment about the placeholder. Any remaining callers elsewhere still need a search, because anything missed fails to compile. A compile of the whole project, plus the existing DRM tests, should confirm that the stubs still return false and null.